Signing in with Twitter can freeze the app. When the web sign-in page navigates to a URL on the Shout API host, the activity fetches that URL itself and blocks the WebView's callback until the network request answers, then sleeps a further half second. If the request is slow the screen stops responding, and if it never answers the screen hangs for good. The interception should return right away. The login screen should still close with RESULT_OK once a non-null answer arrives, and the WebView should still not load that URL itself.

In TwitterLoginActivity's WebViewClient, shouldOverrideUrlLoading checks whether the URL contains ShoutNetworking's host. If it does, the code calls httpGet, stores the result in an AtomicReference, and waits on a CountDownLatch until the listener counts down. It then sleeps for 500 ms, reads the result and, if it is non-null, posts setResult(RESULT_OK) plus onBackPressed to the UI thread. shouldOverrideUrlLoading runs on the UI thread, so await blocks it. The comment in the code already admits that if the listener is never called, the wait never ends. The sleep adds a fixed stall on top of that.

The fix is to move the null check, the log line and the runOnUiThread block into the listener's complete method, and return true immediately. That removes the latch, the AtomicReference, the sleep and their imports. Keeping runOnUiThread is the right choice because I probably can't be sure which thread httpGet uses for its callback. Posting is harmless if it is already the main thread. Another option would be to keep waiting but with a timeout. That still blocks the UI thread and chooses an arbitrary limit, so handing the work to the callback is cleaner. Behaviour otherwise stays the same: a null result leaves the activity open, the method still returns true so the WebView never loads the page, and URLs on other hosts still return false.

A test should drive the WebView client's shouldOverrideUrlLoading with a URL on the test server's host. It should assert that the call returns true and that the activity is not yet finishing when it returns, which proves the method did not wait for the answer. It should then wait until the activity finishes and check that the result code is RESULT_OK.